The notification check view model and the notification settings presenter get their settings source as a card binding, which has nothing to do with notification settings. They should instead get a source backed by the app's notification-setting API. That way the notification screens read and save the right settings, and the card type is no longer pulled into notification wiring.

In SwitchingProvider2, the NotificationCheckViewModel branch builds its third argument with AppComponent.createCardBinding(component). ProviderSwitch does the same in case 9 for NotificationSettingPresenter. The view model's constructor and its preferences field are typed as CardBinding. So both notification consumers hold a card binding where they need something that talks to the notification-setting endpoint. I want both to be built the same way: a NotificationSettingBinding over component.retrofitProvider.get().create(NotificationSettingApi.class), which uses the app's shared Retrofit as the notification API does. I inline it at both sites rather than add another AppComponent factory, so the view model and the presenter clearly share one construction.

The view model's field and constructor parameter change type, and once the card.CardBinding import is unused it goes. NotificationSettingPresenter's constructor probably needs the same type change, so I still have to check it. I also need to check whether anything else still calls createCardBinding before dropping it. A test should pin down that both providers hand their consumer a binding whose calls reach NotificationSettingApi, not the card API.